The slash-recoloring hook in the Nights Edge strike mixin binds the matched particle to the one-letter name `o`. That name is hard to read next to field accesses like `o.xf` and `o.scale`. Give it a descriptive name so the code reads clearly, and change nothing about behavior.

Right now `torvotor$recolorSlash` pattern-matches the incoming `ParticleOptions` against `NightsEdgeStrikeOptions`. If the particle is some other type, it returns the original unchanged. If it matches, it builds a `RecolorableHnsSlashOptions` that copies `xf`, `yf`, `zf`, `scale`, `mirror` and `vertical` from the matched value and adds the resolved hue. The pattern variable `o` is opaque, and `new Vector3f(o.xf, o.yf, o.zf)` is harder to scan than it needs to be. I'm renaming it to `blade`, which fits the slash particle it describes.

This is purely local. The binding is scoped to the method, so no other file depends on the name. The instanceof guard, the early return and the constructor arguments keep the same order and meaning. The only thing to watch is that every use is renamed consistently so it still compiles. No new test is needed, because the behavior is identical. Any existing check that the recolored slash keeps its orientation and size should still pass.